The Camera2 code path is cluttered with explicit casts and manual boxing around camera characteristic and capture request lookups: lens facing, stream configuration map, sensor orientation, focal lengths, sensor size, focus distance, aperture, exposure time and ISO. The Camera2 key types already carry their value types, so this noise hides what the code does and makes it harder to review. I want these reads and writes to be plain, type-inferred expressions, with exactly the same runtime behaviour, including what the getters return when a value is missing.

Right now every `cameraCharacteristics.get(...)` in the camera selection loop is wrapped in a cast: `(Integer)` for `LENS_FACING`, `(StreamConfigurationMap)` for the stream map, `(float[])` for focal lengths, `(SizeF)` for the physical sensor size. Sensor orientation also gets an explicit `.intValue()`. The capture request getters for aperture, exposure time and ISO cast to `Float`, `Long` and `Integer` and then unbox by hand. The fixed-focus path passes `Float.valueOf(1.4f)` to `requestBuilder.set`. None of this is needed. `CameraCharacteristics.Key<T>` and `CaptureRequest.Key<T>` are generic, so `get` already returns the right type and `set` accepts a `T`, which autoboxing satisfies.

So the need is readability, not a defect. I plan to drop the casts and let the compiler infer types and apply unboxing and boxing itself. The alternative the code hints at is to keep the explicit `intValue()` and `floatValue()` calls as a visible sign that unboxing happens. But the comments already document that behaviour where it matters, and the extra calls add nothing the types don't already say.

The main thing to get right is that nothing changes at runtime. In `getAperture`, returning the `Float` from `get` into a `float` return type still unboxes, so a missing key still throws a NullPointerException, and the surrounding `catch (Exception unused)` still turns that into 0.0f, as the comment says. `getISO` relies on assignment conversion from `Integer` to `float`. Java allows unboxing followed by primitive widening in a return context, so that compiles and gives the same value as `intValue()` widened. In `getExposure`, the `Long` is unboxed and, in the multiplication with `1.0E-9f`, promoted to float by binary numeric promotion. That matches the old explicit `(float)` cast on the long, so 10,000,000 ns still gives about 0.01.

Sensor orientation is assigned straight to an `int`, so a null value would still throw exactly as the old `.intValue()` did. Whatever catches or propagates that today stays the same. The `LENS_FACING` read keeps the boxed `Integer` and the explicit null checks in the facing condition. That matters, because dropping to `int` there would change the "missing value matches" rule. The map null check, the focal length array and the `sensorSize` dereference behave as before. On the write side, `1.4f` autoboxes to the `Float` that `LENS_FOCUS_DISTANCE` expects, just as `CONTROL_AF_MODE` already takes a boxed `0`.

Nothing outside these expressions should need to change. The types declared for the locals (`Integer`, `StreamConfigurationMap`, `float[]`, `SizeF`, `int`) are what the keys produce. I should still check afterwards that any imports used only by the casts are still referenced, since `SizeF` and `StreamConfigurationMap` remain as declared types. I also want to confirm the build has no lint rules that flag implicit unboxing.

A test should pin down the getters' contract. With a capture request that holds an aperture, exposure time and sensitivity, the getters return those values, with exposure scaled from nanoseconds to seconds. When a key is absent, each getter returns 0.0f and does not throw. The comment says that with no request built, -1 comes back. For camera selection, a check with mocked characteristics should show that facing 1 picks a non-front or unknown lens, that other facings pick front or unknown, and that the orientation mapping still yields 1, 3, 2 and 4 for 0, 90, 180 and 270.